Three dsconf behaviours lose or reject data that is already configured. If an index already has "eq" with its own all-ids threshold (e.g. "eq:500"), re-enabling eq together with another type such as sub drops the stored threshold. Renaming a replication agreement's destination with change-repl-dest loses the agreement's bind DN and credentials, so replication stops. Reading agreement properties fails when nsds5replicabindmethod holds a value that maps to no auth-protocol, such as SASL/GSSAPI. Existing settings should survive these operations, and such agreements should still be readable, with tests to keep it that way.

All three reports come from one pattern: an operation rebuilds config from a partial model and forgets what was already stored. For indexes, I believe set-index-prop rebuilds the nsIndexType values from the requested switches. When "eq-enabled:on" arrives without a threshold, eq probably gets written back as plain "eq", not "eq:500". For change-repl-dest, the new agreement entry is probably built from the properties the tool knows how to carry over, and the bind DN and credentials set by accord-repl-agmt are not among them. For reading agreements, translating nsds5replicabindmethod into an auth-protocol likely throws on values it has no mapping for. All of this is inference about the fixing code, which still needs a look. Here I am pinning the behaviour down in SlapyMainTest.

For the index case the fix should keep an existing threshold when a type is switched on again without a new one. The other option, asking users to re-supply the threshold every time, is what goes wrong today. The test creates a "mail" index and sets eq on with all-ids-threshold-eq:500. It checks that "eq:500" is present, then turns eq and sub on in one call. It then checks that "eq:500" is still there and "sub" was added. Each nsIndexType assertion prints the entry's LDIF, so a failure shows the actual nsIndexType values.

For the agreement I start a consumer, enable master and consumer replication, and create and accord an agreement to the consumer's port. Before renaming, I read the old entry under the replica's cn=replica entry. I move it to a destination one port higher, which only has to be a different name. Then I compare nsds5replicabinddn and nsds5replicacredentials on the old and renamed entries. Comparing stored values directly avoids depending on how credentials are encoded. The unmapped bind method is checked on the same renamed entry. I write SASL/GSSAPI into it directly with server.modify. Then I require get-repl-agmt-prop for auth-protocol and desc to return 0. The point is that an unknown value must be read, not rejected. I do not yet decide what auth-protocol should display for it.

Alongside this, SlapyUtilsTest gets a check for the filter analyzer. SlapyUtils.buildAllIdsInfoMap must key a presence filter like "(sn   )" by "sn". It must also still key "(ttl=<LEFT ANGLE BRACKET)" by "ttl". So the attribute name has to be taken both with and without an "=" in the filter text.